Java code in the SDK cannot reach the shared DragDropManager the way it reaches other managers: it needs a plain static `DragDropManager.getInstance()` and a directly readable static `instance` field, not a route through the companion object. The cutout drag also depends on two free-standing helpers, one that starts the drag and one that reads the drag surface from a drag event. Those should sit with the drag code and read naturally from Kotlin. Starting a cutout drag and animating it must behave exactly as it does now.

Today `executeDragAndDrop` starts the cutout drag by calling a free-standing `startDragAndDropExt(view, data, builder, "livecutout", isLatest)`. The start animation fills `mSurfaceControl` by calling `getSurfaceControl(event)`. Both take the view or event as their first argument. I still need to check where they are defined and who else calls them. The shared manager lives in a companion as `var instance = DragDropManager()`. From Java that is only reachable as `DragDropManager.Companion.getInstance()`, which is awkward for Java callers.

The same mismatch appears across the SDK's managers. AiSdkManager, FfpmManager, LiveTextManager and DispatchCodeManager are all getting the same pair: a `@JvmField` on the companion `instance` and a `@JvmStatic fun getInstance()`. I want DragDropManager to match. With `@JvmField`, the compiler generates no getter for `instance`, so the explicit `getInstance()` does not clash. Kotlin callers that write `DragDropManager.instance` keep working unchanged. I prefer this pair over a bare `@JvmStatic` on the property, because it gives Java both the field and the method, like the other managers.

For the helpers, I make them extensions in this file, `View.startDragAndDropExt` and `DragEvent.getSurfaceControl()`. The two call sites then become `view.startDragAndDropExt(...)` and `event.getSurfaceControl()`. I keep the logic as it is. `getSurfaceControl` reads the hidden `mDragSurface` field reflectively. It returns null for any exception and uses `as? SurfaceControl`, so a value of another type also becomes null rather than throwing. The existing null check in the start animation then skips `setShadow` and the alpha change.

In `startDragAndDropExt`, the `isLatest` branch looks up the two request-surface flags by field name through `SystemUtils.getFiledValueFromView`. Those names are kept as private string constants because they are names, not bit values. A missing value defaults to 0, so the drag falls back to just GLOBAL, GLOBAL_URI_READ and GLOBAL_URI_WRITE. One thing to verify is that `getFiledValueFromView` returns an Int or null. The `as Int?` cast would throw on any other type, and only the caller's try/catch in `executeDragAndDrop` would absorb that.

After the drag starts in either branch, the function reflectively asks the activity service for `getService` and then `cancelIslandScale`. That call is wrapped in `runCatching` and failures are only logged, so the returned boolean is always the result of `startDragAndDrop`. The `isLatest` parameter defaults to false, so other callers can leave it out.

I need to update every caller of the old helper signatures, including Java callers. If the top-level extensions live in a file whose facade class name differs from before, Java must use the new facade class and pass the receiver as the first argument. Tests should pin down several things:
- Java can call `DragDropManager.getInstance()` and read `DragDropManager.instance`, and both return the same object.
- With `isLatest` true, the resolved flag bits are OR'ed into the drag flags; with it false, or when the lookup yields nothing, only the three global flags are used.
- `getSurfaceControl()` returns null when the field is absent or of the wrong type.
- A failure in `cancelIslandScale` never changes the return value.